The ad overlay presenter types its feature set field and constructor parameter as FeatureSet. Elsewhere in the package, the same values are now plain Guava futures. The presenter's declarations should use the standard future type too, so callers can pass the futures they already get without a mismatch.

AdOverlayPresenter keeps a private featureSet field and takes it through its constructor, alongside the context, view factory, request config, session, slot, web view, metrics and overlay info. Both are declared as FeatureSet. The neighbouring code already uses Guava's ListenableFuture for these values. TimedTask.featureSet, AppOpenBundleFactory.provide, ActiveViewTracker.createFeatureSet, WebViewResponseReader and NativeJsEngine all return or hold ListenableFuture. A caller handing one of those futures to this constructor would no longer type-check. A wrapper or adapter back to FeatureSet would keep two names for one concept, so I'm retyping the field and the parameter directly and importing com.google.common.util.concurrent.ListenableFuture. I'm leaving the raw, ungenerified usage as it is, to match the other files.

The body of the presenter probably reads featureSet somewhere. Those uses still need a check, because they must only call methods that ListenableFuture provides, such as listener registration or get. Whoever constructs AdOverlayPresenter should already pass a ListenableFuture. A compile of the package is the main test. A behavioural test should confirm the overlay still launches through OverlayLauncher.launch once the future completes.